On the subcategory price edit screen, tapping save with a unit price that is not a valid number crashes the app. Instead, the user should see a short message asking for a correct unit price, and nothing should be saved. An empty field should still save as 0.0.

Right now the save click handler reads etUnitPrice and, when the text is non-empty, calls toDouble() on it. Input such as a lone "." or "-", or anything else the keyboard lets through, throws NumberFormatException and crashes the click handler. The existing comment already admits this. The empty case falls back to 0.0, and I want to keep that as it is.

I'll switch to toDoubleOrNull(). When it returns null, I show a short Toast with "请输入正确的单价" and return@setOnClickListener, so the later save logic never runs. That is lighter than wrapping the parse in try/catch, and it keeps the empty-string branch separate. ToastUtil is already imported, so it might be a better fit, but I'm not sure of its API, so plain Toast with requireContext() is the safe choice here. A test should check three things: invalid text shows the message and makes no save call, empty text saves 0.0, and valid numbers parse unchanged. The later throw when mChildName or mType is missing is a separate problem I'm not touching here.